The EXIF extractor reports image dimensions and GPS details in the wrong fields. Width shows the image's height and height shows its width. Altitude, altitude unit, latitude reference and longitude reference each show a different tag's value: altitude shows the latitude reference, for example. Anyone reading image metadata through this extractor gets misleading dimensions and location data. The extractor also opens an input stream for each content URI and never closes it, so it holds on to file handles. Each field should carry its own tag's value, and the stream should be released once reading is done.

When a content URI is resolved, the extractor passes resolver.openInputStream(safeUri!!)!! straight into fromStream and never closes the stream. The comment says fromStream already catches failures while reading, and only FileNotFoundException becomes null here. I will wrap the opened stream in Kotlin's use and call fromStream inside it. The stream then closes when fromStream returns or throws, and the FileNotFoundException path stays as it is, because opening happens before use takes over. I could close the stream inside fromStream instead, but that would make it close a stream it does not own. Keeping ownership with whoever opens the stream is cleaner. If close itself throws, the exception is probably an IOException rather than a FileNotFoundException, so it would not be caught here. That case is likely rare, but it is worth keeping in mind.

The mapping in the reader is simply swapped. trackInfo.width reads "ImageLength", which is the EXIF height, and trackInfo.height reads "ImageWidth". The four GPS assignments are crossed in pairs: altitude and altitudeUnit read the latitude and longitude ref tags, while latitudeRef and longitudeRef read "GPSAltitude" and "GPSAltitudeRef". I will point each field at the tag that matches its name. Latitude and longitude already read the right tags, and the parseIntOr fallback of 0 does not change. I am leaving the other assignments alone, including altitudeRef and altitudeSuffix, which read the GPS time and date stamps.

A test should use an image that is not square and has known GPS tags. It should check that width is larger than height where the image is wider than tall, that altitude holds the numeric altitude, and that latitudeRef and longitudeRef hold the hemisphere letters. A second check should confirm that the stream passed in gets closed.